Settings fields drawn through ContentInvoker need real content. Each field should show its name and its position among the fields (index + 1 of count, e.g. "2/3"), and react to clicks only while enabled. The primary variant lays the name and position side by side; the secondary variant stacks them. Nothing today checks this layout or click behaviour.

ContentInvoker is a (Composer, changed) lambda. It passes its captured parameters on to a primary or secondary render routine, depending on the variant. I am giving each variant a composable: a Row for primary and a Column for secondary. Both are tagged and made clickable with `enabled` passed through, so a disabled field ignores taps and I don't need my own guard. Each returns Unit to match the lambda's contract. The invoker file also needs the Composer and Modifier imports. The two constructor calls take their arguments in different orders, which is unclear. I probably need to check how the invoker maps its fields before trusting the test.

The test in MultiWebTest builds one enabled primary field ("Zoom", index 1 of 3) and one disabled secondary field ("Cache", index 0 of 3). It checks that "2/3" starts at or right of Zoom's right edge and shares its top, and that "1/3" sits at or below Cache's bottom. The text lookups use the unmerged tree, because clickable merges the child semantics. Clicking both tags must count exactly one click.